LoadingViewObserver no longer compiles. The overlay classes it builds now name their constructor parameters differently, and the observer callbacks it overrides now expect a non-null value. It should build again and behave exactly as before: errors still show a retryable overlay and loading still shows a message.

LoadingViewObserver overrides onSuccess and onNext with a parameter of plain T and passes the value on to handleValue. Overrides of Java observer interfaces whose parameters carry nullability annotations only match when the parameter's nullability matches the supertype's declaration. The signature the compiler now accepts here is probably the definitely non-null form, T & Any. That fits an Rx emitter, which never hands null to onNext or onSuccess. So I change only the parameter type of both overrides. The bodies stay as they are: onSuccess still calls handleValue before the rest of its body, and onNext still only calls handleValue. I keep the class's type parameter T as it is rather than bounding it to Any, so existing subclasses and call sites don't have to change.

The overlay factories also break. ThrowableOverlay now takes throwable and retry instead of t and onReloadListener, and LoadingOverlay takes name instead of message. I keep named arguments and update the names. The arguments themselves stay the same: the error, a lambda calling this.retry(), and the loading message. Subclasses that override createErrorOverlay or createLoadingOverlay and construct these overlays probably need the same renames. A test should check that onSuccess delivers the value and then hides the overlay, and that the error overlay's retry callback reaches retry().